After a while or do-while loop without a break, the checker assumes the loop's condition is false, so code after the loop can rely on it. That assumption is built from a reading of the condition taken inside the loop's own scope. It then speaks about values from the loop body instead of the values the loop leaves behind, so facts after the loop can be wrong or detached. The condition should be negated over the state after the loop. A condition that makes a call should not be evaluated a second time. Separately, source snippets shown in messages should not end with a stray semicolon.

Today the loop method keeps one `condition` variable for the whole iteration. It sets it from `condition(l)` inside `context.enterContext()`, before the body for while-style loops and after the body for a do. Once `context.exitContext()` runs, it assumes `new UnaryExpression("!", condition)` when there is no `CtBreak`. That expression was made while the loop's context was open, so its variables are the instances of the last iteration in that scope. It says nothing reliable about what holds once the context is closed. This fits the other sign I see: `facts()` now has to drop refinements whose variables no longer resolve, and one such case is a loop counter.

I will stop carrying the expression out of the loop. Inside the loop, the value of `condition(l)` is only used for the in-body `assume`, or called for its effects in the do case. After exiting, I take the looping expression straight from the `CtWhile` or `CtDo` and translate it again with `term(exit)`, so it is read over the state the loop left. Reusing the inner expression with some substitution is an option the code hints at, but a fresh read is simpler and matches how other expressions are checked. A fresh read has one edge case. If the condition contains a `CtInvocation`, translating it again would act as a second call, which could move typestate or add stray instances. So I skip the exit assumption whenever the condition holds an invocation. `for` loops get no exit assumption now, because `exit` is null for them. Their condition usually depends on a counter whose scope ends with the loop.

Tests should check three things. First, after `while (x < 10) x++;` the checker can prove `x >= 10` about the final `x`. Second, a loop with a break still gets no such assumption. Third, a condition that calls a method causes no second call or state transition. Apart from that, the source-text helper should strip a trailing `;`, so snippets of statements read cleanly in messages.